The film detail screen has several small reliability problems. When the screen closes, the download broadcast receivers stay registered, which leaks the activity. Deleting a downloaded film only removes the video and poster files, and only refreshes the list, when both files exist, so a lone leftover file stays on disk and the list can look stale. A failed request gives the user no feedback. Starting a download for a film with no poster URL tries to fetch an empty address. Setting up the player again leaves the old one running. Each of these should be fixed.

The teardown method that releases the player, probably onDestroy, never unregisters broadcastReceiver or broadcastReceiverImage, although the download flow registers them on the activity. I am unregistering both there. Either may never have been registered, for example if the user never started a download, and unregisterReceiver throws IllegalArgumentException in that case. Wrapping each call in its own try/catch is simpler than tracking registration with flags. Separate blocks also mean a failure on the first does not skip the second. Separately, onsetUpPlayer overwrites the player field with a new PlayerManager without releasing the existing one. Releasing it first when it is non-null stops two players from holding resources if setup runs more than once.

In the delete path, the database row is already removed no matter what. After that, the code deletes fVideo and fImage, and calls adapter.notifyDataSetChanged, only when both files exist. A partial download, or a poster that was never fetched, therefore leaves an orphan file and an unrefreshed list. I am checking and deleting each file on its own and always notifying the adapter, because the row is gone either way.

The empty onRequestFailed gets a toast using the existing R.string.no_data, so the user sees that nothing loaded. For the poster download, getUrlImage() can return an empty string, and the DownloadManager.Request constructor throws IllegalArgumentException on the Uri that Uri.parse makes from it. I return early before building requestPoster. The video receiver is registered before that point, so it still runs. The image receiver is probably registered later in that method and is then skipped, which the tolerant unregister already covers. A test should check these cases: closing the screen without any download does not crash, deleting a film with only the video file present removes it and refreshes the list, and an empty poster URL still lets the video download proceed.